The share-to report item binding sets its email and "delivered on" texts through an unclear helper, g_2.g, imported from c2. Related binding classes also use unreadable names. The bindings should use the standard data-binding text adapter, so the code is readable and consistent with the others.

Right now ItemPrivateShareReportShareToBindingImpl pushes itemEmail into the email TextView with g_2.g, and does the same for the delivered-at string in mboundView2. It imports that helper from c2. Nothing in this class tells me what g_2.g does beyond setting text. A sibling binding, the share-seen item, already goes through a text adapter for the same kind of fields. I want all of these to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the library's own adapter for android:text. I prefer it to another custom wrapper because it needs no project-side indirection.

Only the import and the two setText calls change in this file. The dirty-flag check on 0x3L stays as it is, and so does the ViewBindingKt.setVisibility call that hides mboundView2 when deliveredAt is null. The null-argument formatting is untouched. The other bindings need the same treatment: ViewShareBindingImpl, the stat item and the group fragment. A test should check that the email and delivered text still appear, and that the delivered row stays hidden when deliveredAt is null.